The account-settings screen still calls the progress-layout and request-completion helpers under unclear or inconsistent names, while other screens are moving to one shared, descriptively named set. Bring this screen in line so every activity shows loading and ends requests the same way, making the code easier to read and maintain.

Right now AccountsSettingActivity shows its first-load progress view through a helper with the unclear name c_2.A on progressRoot, passing a raw layout id, 2131365252. Its onComplete calls RequestUiUtils.handleRequestComplete to end both the pull-to-refresh spinner and the progress view. The other activities are moving from the unclear f_2 and c_2 helpers to RequestUiUtils and ProgressLayoutKt, and in WeChatNotifyActivity and StudentBirthdayActivity the completion path is named stopRefreshing. This screen differs from those under a different completion name, as does StudentSignDetailsActivity, whose onComplete calls handleRequestError with null. I'll switch the loading call to showLoadingLayout and the completion call to stopRefreshing, with the same arguments, so behaviour does not change. I'll leave the raw id alone, since rewriting it isn't part of this rename.

I still need to check that handleRequestComplete has no other callers before it is dropped or renamed. I also need to confirm that stopRefreshing does the same work: stop the spinner and hide the progress view. A test should check that the first load shows the progress view, and that completing a request, whether the first load or a refresh, leaves neither the spinner nor the progress view showing.